The two download routines in the Protocals class leave the local output stream open after a download succeeds. When fsOutput is null, their failure paths throw before they can delete the partial file. Successful downloads should release the file handle, and failed downloads should always remove the truncated file.

In both download methods the success path flushes fsOutput, closes inStream and disconnects conn, but it never closes fsOutput itself. The handle leaks for every successful download, and the file may stay locked or not fully released until the object is collected. In the catch block, cleanup calls fsOutput.close() and then FileUtil.delFile(strLocalPath) inside a try that only catches IOException. If the output file never opened, fsOutput is null and the close throws a NullPointerException, so the delete never runs and the exception escapes that inner try.

I'll add fsOutput.close() right after the flush in both methods. In both catch blocks I'll guard the close with a null check so the delete always runs. I'm choosing this small fix over restructuring into a finally block or try-with-resources because that would change the existing return-null flow. The comment in the first method describes the old null-throw behaviour, so it needs updating too. A success-path close that throws would now route into the catch and delete a completed file. That is acceptable, since the stream would be suspect. Tests should check that the stream is closed after success, and that a failure with an unopenable output still deletes the local path without throwing.